The batched client sync reads the clients changed since the last sync as a cursor and sends them in pages. When it runs outside a transaction, the cursor probably reads through an entity manager that is already gone, because that manager only lives for a single statement. Batched sync has to work without one long enclosing transaction, since each page is meant to be committed and closed on its own. I want that to work, and I want a test that proves only the changed clients go out, page by page, with a closing message after each page and the last sync time moved forward.

Right now `findClientsModifiedSince` builds its id stream on the injected `@PersistenceContext` entity manager. Inside a transaction that manager is bound to the transaction and stays open. Outside one, the shared manager probably only lives for a single call, so the lazily read `Stream<Long>` is left over a closed manager by the time the batch pulls the next id. Batched sync runs exactly in that second case, because each page is its own unit of work.

I don't want to require a transaction around the whole sync. That would hold one transaction across every page and defeat the per-page commits. Collecting all the ids into a list up front would also work, but it gives up the cursor for instances with many clients. So I mark the method `Propagation.SUPPORTS` and check `TransactionSynchronizationManager.isActualTransactionActive()`. When no transaction is active, I open a dedicated manager from an injected `EntityManagerFactory` and close it in the cursor's `close()` after the stream. When a transaction is active, I keep the shared manager and must not close it. Batches are not beans, so whoever creates one has to wire it for the client repository. A flush with no collected ids does nothing.

The test builds the runner and a client batch by hand and wires both through `AutowireCapableBeanFactory.autowireBean`. With the client mod time set to 150 and a page size of 10, it should send two messages, one page and the close, and move the last sync time to 300. With the mod time at 0 and a page size of 1, it should send four messages. Page boundaries probably come from the keyset paginator, and I still need to check why c1 and c2 share a page.